Bottom-ad templates are broken. When the ad editor is opened on the bottom-ad tab, the bottom ads the article already has are not loaded into the list, so the user starts from scratch. Saving a template from that tab stores no bottom content at all, so the saved or temporary template comes back empty. Template IDs can also collide when two are saved close together. Finally, pressing back from the editor does not close the screen. Bottom-ad templates should load, save and reload like top-ad templates, each template should get a distinct ID, and back should return the user to the article.

When the editor starts, it clears topAds and bottomAds and copies the top ads from Articledetails.topAds. It copies Articledetails.bottomAds only when tab != 2, so on the bottom tab the list starts empty. The three places that build or update an AdTemplate all branch on tab == 2. In that branch they set top_content to null and never set botton_content. So a template saved from the bottom tab has neither field filled in. Articledetails later reads botton_content from the template through GsonUtils.fromJson, and it gets nothing back. The fix is to always load the article's bottom ads, and to also write GsonUtils.toJson(bottomAds) in each tab == 2 branch while still leaving top_content null. I could merge the branches, but keeping them shows that tab 2 deliberately leaves the top side alone.

The saved template's ID is now currentTime.toString(). Two saves in the same time unit could collide in the local template table. A random UUID string avoids that, and since the ID is already stored as a String, nothing else needs to change.

In onKeyDown, the back handler writes topAds, bottomAds and isFloat into the static fields on Articledetails, then returns true without finishing. That swallows the back press. Calling finish() after writing the fields returns to the article with the state kept.

Articledetails also needs its branch that handles news with bottom ads fixed: it sets topAds from news.getTop_ad() where it should set bottomAds from getDown_ad(). Tests should check three things: a template saved on tab 2 has a null top_content and a botton_content that reads back as the same list; two quick saves get different IDs; and back both finishes the editor and leaves the static lists filled in.